The network and dialog callbacks in the app-performance check screen use parameters named `p1`. The dialog cancel handler has one, both nested response listeners have one, and both error listeners have one. Reading the chained IP lookup and server-status request is harder than it should be, because `p1` says nothing about whether it holds a dialog, a JSON reply or a Volley error. The inner listener's `p1` also hides the outer one. I want these parameters to have descriptive names that match the rest of the codebase. The screen's behaviour and its report text should stay exactly as they are.

Today `onCreate` wires a cancel listener on `progressDialog`. It cancels everything tagged `NETWORK_TAG`, dismisses the dialog it receives as `p1`, and finishes. The check itself is a chain:

- A `JsonObjectRequest` to the IP service reads `ip` from its `p1` when present. Otherwise `ipAddress` stays "Unknown".
- Inside that listener, a second request to the cached-values endpoint reads `status_code` from its own `p1`.
- Both error listeners also take a `p1` of type `VolleyError` and never use it.

Every parameter in this code path is called `p1`, whatever its type. That is the whole problem. Nothing is functionally wrong. The name carries no meaning, and in the nested success listener the inner `p1` shadows the outer one. A reader has to count braces to know which reply `has("status_code")` is asking about.

I'm going with the conventional names the callback interfaces suggest: `dialog` for the `DialogInterface` in `onCancel`, `response` for the `JSONObject` in each `onResponse`, and `error` for the `VolleyError` in each `onErrorResponse`. This matches the same sweep I'm doing elsewhere, such as `which` for click indices, `id` for item ids and `response` for string replies.

I considered naming the two replies differently, something like `ipResponse` and `paramsResponse`, to remove the shadowing outright. I'm keeping both as `response` anyway, for two reasons:
- Each anonymous class only ever touches its own parameter.
- The inner listener reads `ipAddress` through the field, not through the outer reply.

Java allows an anonymous class method's parameter to shadow an enclosing one, so this compiles just as the `p1` version did.

The rename has to reach every use inside each body. That means:
- `dialog.dismiss()` in the cancel handler.
- `response.has("ip")` and `response.getString("ip")` in the outer success listener.
- `response.has("status_code")` and `response.getInt("status_code")` in the inner one.

I still need to check that the activity has no field named `dialog`, `response` or `error` that some of these bodies meant to reach. The new parameter would silently capture such a reference. The existing field I know of is `progressDialog`, which is distinct. The unused `error` parameters need no body changes. I'll leave the empty `JSONException` catch and the order of the IP, server and RAM lines alone. The comment warns that all four final paths must stay in step, and a rename must not disturb that.

Since nothing but names changes, the main guard is that the project still compiles. A check of the report should pin down that the text comes out identical in each case:
- When the IP service returns `ip`.
- When it omits `ip` or fails, leaving "Unknown".
- When the cached-values body has `status_code` equal to `HTTP_OK`, which reads OK.
- When that field is missing or different, which reads BAD.
- When the second request errors.

Cancelling the progress dialog should still drop both queued requests and close the screen.